Flag sources tell registered observers about flag changes through a generic completion-style callback (`Callback2.onComplete`). That hides what the notification means and invites misuse. Observers of UriFlagCache and PrefsFlagStore should receive a clearly named "flags changed" notification instead.

Right now UriFlagCache keeps a `List<Callback2>` of listeners. After a content change it invalidates the FlagValue cache, then, while holding its own monitor, walks that list and calls `onComplete()` on each entry. PrefsFlagStore does the same through its `callbacks` list. The name `onComplete` suggests an async task finishing, not flags changing, so readers of either class can't tell what the hook is for. Callers could also pass in unrelated `Callback2` instances.

I'll give both sources a dedicated listener type with an `onFlagsChanged()` method and leave the locking and iteration order as they are. Everywhere listeners get registered, and anything that implements `Callback2` only to observe flags, probably needs to move to the new type. I still need to check for those call sites across the project. A test should register a listener on each source, trigger a change, and assert that `onFlagsChanged` fires once per listener.